The stop search screen is built on short, meaningless fragment and transaction identifiers. When a user picks a search result, it is unclear whether the schedule screen replaces the current content or is layered on top of it, and whether Back returns to the search. The code should use the standard AndroidX fragment API so the navigation is readable and behaves predictably.

Right now StopSearchFragment extends b.j.a.d_2. Its item click handler reads a Schedule from resultsAdapter, puts the direction into "stopName" and the route number into "stopNumber", and hands that bundle to a ScheduleFragment. It then gets a transaction of type n from getActivity().getSupportFragmentManager().a() and calls a() twice with different arguments and a third time with none. From those names alone I cannot tell replace from add, or commit from anything else. The container id R.id.content_frame, the "Display" tag and the null argument hint that the intent is to replace the content, push onto the back stack, then commit.

I will switch the class to androidx.fragment.app.Fragment and write those calls as replace, addToBackStack(null) and commit on a FragmentTransaction. I will begin the transaction from getParentFragmentManager() rather than going through getActivity(). For a fragment hosted directly in the activity, that is probably the same manager, and it avoids a null activity. RouteSelectionFragment and StopListFragment get the same treatment so all schedule navigation matches. The thing to test is that tapping a result shows ScheduleFragment tagged "Display" with the right arguments, and that Back returns to the search.